The tests for the autonomous management screen begin with short comments holding opaque codes such as "J391", "J385", "J392" and "J384". These codes mean nothing to a reader of the test file. The test names already say what each test checks. The markers should go, so the tests read cleanly and carry no labels that nobody maintains.

Each test in AutonomousManagementActivityTest starts with a one-line comment holding a short code. For example, listsTheClassStudentsScoresThisTerm has "J391" and showsMyChildsItemsAndTotalStarsAndPlaysAVoiceNote has "J384". It is unclear what these codes point to, and nothing in the test body uses them. The method names already describe the behaviour well: listing scores, sorting by each score column, opening a student's report, and showing a child's items with total stars and a voice note. The comments add noise and could mislead a reader into looking for a reference that explains nothing.

The plan is to delete those comment lines and leave the test bodies as they are. The calls to open, StandIn.await and the ListRows assertions do not change. Other test files probably carry the same kind of marker, so I will check them and clean them the same way. I could rename or rewrite the tests instead, but that is not needed, because behaviour stays the same. The test suite should pass as it did before.